The settings class has no way to read back a saved integer from device storage, so any preference or counter written to a record store cannot be recovered after a restart. Callers need one simple lookup by store name that gives a clear "nothing saved" result.

Right now Settings holds static fields such as index and ready, another code block, and an empty cinitclone, but nothing that reads persisted values. I want a static getInt(String name) that opens the named RecordStore without creating it, takes record 1, closes the store, and decodes the first four bytes through a DataInputStream as an int. That matches the usual writer pattern, which puts a single DataOutputStream-written int in the first record. The matching writer still needs checking to confirm it uses record 1 and the same encoding.

A missing store, an empty or short record, or any RMS error all become -1, so callers get one sentinel and no exception handling. The cost is that a stored -1 cannot be told apart from "absent", and I will note that in the doc comment. If getRecord throws, the store stays open, and that probably deserves a follow-up. Tests should cover a stored value read back as itself, a missing store returning -1, and a truncated record returning -1.